The recommended live room list reports item impressions wrongly. Every report starts again at position 0, so rooms that were already counted are counted again on each scroll. The last room in the list can also be missed. The recommend data may also be handled more than once when observation is set up again. Each visible room should be reported once, in ranges that follow on from each other, so the show statistics stay accurate.

In the show-tracking method, `scrollPosition` is set to `lastVisibleItem` and then `trackRoomListShow(0, scrollPosition, ...)` is called. Each report therefore covers the range from 0 up to the last visible item, and earlier positions are reported again. The guard `itemCount - 1 > scrollPosition` also stops reporting once `scrollPosition` is the last index, so the final item never gets a report of its own. I will make `scrollPosition` mean the first position not yet reported. The report then covers `scrollPosition..lastVisibleItem`, and the cursor moves to `lastVisibleItem + 1` after the call. Because of that new meaning, the check becomes `itemCount - 1 >= scrollPosition`. I also require `lastVisibleItem >= scrollPosition`, so scrolling back up never sends an empty or reversed range. I will update the comment example: with 10 items and end position 3, positions 0..3 are reported and the cursor becomes 4.

Separately, `observeRecommendData` adds observers to `liveRoomViews` and `selectedIdsLiveData` every time it runs. If it runs more than once, `applyRecommendList` probably fires several times. I will remove this fragment's existing observers on both before observing again. Tests should check that successive scrolls give non-overlapping ranges, that the last item is reported, that scrolling back reports nothing, and that repeated setup gives a single callback.